In the global search screen, the helper that hides adult results is called `matchesFilter`. That name says nothing about what it checks. A reader has to open it to learn that it tests titles and genres against adult keywords. The name should state that purpose, so the search-result filtering of live channels, movies and series reads clearly and is not mistaken for the user's search filter. Behaviour must stay exactly the same.

Right now `GlobalSearchActivity` awaits the live, VOD and series results and drops every item for which the private `matchesFilter(title, genre)` returns true. Live items pass their name and a null genre. VOD and series items pass their non-blank title, or fall back to their name, and also pass their genre. The comment on the function says it returns true when the title or genre contains one of the adult keywords. It lowercases with Locale.ROOT and trims before comparing. The generic name hides that intent, and a reader could take it for the user's query filter.

I am renaming it to `matchesAdultKeyword`, not inverting it into something like `isAllowed`. Keeping the same boolean sense means every call site still reads `filterNot { ... }` and nothing can flip by accident. The three call sites in the search coroutine and the declaration change together. The body, the arguments and the Locale.ROOT normalisation stay as they are. The function is private, so no caller outside this class should break. A test only needs to confirm that adult-keyword items are still excluded from all three result groups, including a live item whose genre is null.